When a new-order push message arrives, the POS app silently triggers an order download but shows the user nothing, so staff can miss incoming orders. The app should show a visible system notification for each new order, using the message's title and body.

In the new-order branch, `POSFireBaseMsgService` builds a `GET_NEW_ORDER_DOWNLOAD` intent and sends it through `LocalBroadcastManager`. That reaches only receivers inside the app's process, so nothing visible happens on the device. I'm keeping that broadcast and raising a notification right after it through a small helper, `OrderNotify`, instead of putting NotificationCompat and channel setup inline in the service. The helper lives in a new `fcm.model` package and probably needs a channel created on newer Android versions, so that file has to be written too.

The title and body can come from either place. A notification payload is present on some messages, while data-only messages carry "title" and "body" in the map. So I use `getNotification()` when it isn't null and otherwise fall back to the map. I also pass "device_id" and "order_id" so tapping can target the order, though either may be null. A test should check the fallback when `getNotification()` is null and that a message with a notification payload uses its title and body.